The generated data-binding classes for the CV PDF fragment, the list fragment, the company item, the image item and others refer to the data-binding library through meaningless single-letter names. They import `android.databinding.d`, `e` and `v`, extend `v`, use `v.b_2` for included layouts, and call `e.a(...)` to get the default component and to inflate. These names probably do not match the library's real public API, so the classes are hard to read and fragile to build. They should use the library's proper public names while keeping exactly the same behaviour.

Today FragmentCvPdfBinding extends `v`. Its `sIncludes` field is typed `v.b_2`. The constructor takes a `d` as the binding component, passes it to `super` with one observed slot, and maps six bindings. The static `inflate` and `bind` overloads fall back to `e.a()` for the default component. The four-argument `inflate` calls `android.databinding.e.a(...)` with the layout id `R.layout.fragment_cv_pdf`. `bind` checks that the view's tag equals "layout/fragment_cv_pdf_0". It is unclear what these short names stand for.

From how they are used, though, the roles are plain. `v` is the base class with `mapBindings` and the dirty-flag machinery, which makes it ViewDataBinding. `v.b_2` is its nested IncludedLayouts type. `d` is the DataBindingComponent passed around. `e.a()` with no arguments is DataBindingUtil.getDefaultComponent(), and `e.a(inflater, layoutId, root, attach, component)` is DataBindingUtil.inflate. What needs fixing is the naming: the class should compile against, and read as, the public data-binding API.

I rename each type and call site in place and leave the logic alone. I considered adding a thin local adapter that maps the short names onto the real ones. I rejected it because it would keep the confusing identifiers and add an extra layer to every generated class.

The same substitution applies across FragmentListBinding, ItemCompanyBinding, ItemImageBinding and the other binding classes. Some of them import the names, and some, like ItemImageBinding, write them fully qualified as `android.databinding.d` or `android.databinding.e.a()`. I have to catch both forms. In FragmentCvPdfBinding the four-argument `inflate` also uses the qualified `android.databinding.e.a`, and I switch it to `android.databinding.DataBindingUtil.inflate`.

The tag check, the slot counts, `mDirtyFlags` starting at -1L and the layout ids all stay as they are. Other references to the short names elsewhere in this file, and in callers such as fragments and adapters, probably need the same treatment and still need a look. So do any `executeBindings` or `onFieldChange` overrides that rely on base-class members under different names.

Testing should confirm that each binding still inflates and binds. `inflate(inflater)` should return a FragmentCvPdfBinding whose root carries the "layout/fragment_cv_pdf_0" tag. `bind` on a view with a different tag, or with no tag, should still throw a RuntimeException naming that tag. A successful compile of the whole databinding package against the public library is the main check, since any `d`, `e` or `v` left over will surface there.